The ad-event serializers in the player's event layer build the serializer for the ad break field out of helper types with opaque names (em.a_2, em.f_2), not the library's own contextual and polymorphic serializers. This makes the code hard to read and review. It also ties correctness to helpers whose behaviour is unclear. The ad-break-started serializer should state plainly what it does, and it should stay consistent with the other ad event serializers so that encoded ad breaks still decode.

Right now AdBreakStartedSerializer writes and reads its single nullable adBreak element at index 0 through a serializer assembled from em.a_2 wrapping ad.c0_2.h around em.f_2. Both helpers get the AdBreak class from jl.c0_2.a; em.f_2 also gets an empty annotation array and em.a_2 an empty KSerializer array. From the argument shapes, em.a_2 probably matches kotlinx.serialization's ContextualSerializer (class, fallback, type-argument serializers) and em.f_2 probably matches PolymorphicSerializer (class, annotations). ad.c0_2.h probably makes the fallback nullable. I still need to confirm that the helpers are no more than those library classes before I swap them.

My plan is to construct ContextualSerializer and PolymorphicSerializer directly and import them. I leave ad.c0_2.h and jl.c0_2.a as they are, because renaming those is a separate change and widens the risk. The encode condition, the seenMask bit and the decode loop stay the same. The important constraint is symmetry. The encode path and the decode path must build identical serializers, and AdBreakFinished, AdManifestLoad and AdManifestLoaded build the same AdBreak serializer, with AdConfig handled the same way but without the nullable wrapper. I am changing all of them together so none of them falls out of step.

A test should round-trip an AdBreakStarted event with a concrete AdBreak registered in the module, and one with a null adBreak under both default-encoding settings. It should also check that the output is byte-identical to what the current helpers produce, so any stored or sent payloads stay readable.